The visitor session code, and the media, logging and engagement code around it, calls reactive operators by short, opaque names such as x, g, t, m, B, W and C instead of the documented RxJava 3 names. A few helpers also have unclear names, like getSiteAccessToken2. This makes renewal, retry and token-fetch logic hard to read, review and debug, because the same letter means different operators on different types. The code should call the standard RxJava operators and the plain helper names throughout, with exactly the same behaviour as today.

In VisitorManager, renewal is built from four merged sources: the renewal-delay subject, device status, the foreground lifecycle and clear signals. Each one is tapped with `.x(...)` for logging. fetchSiteToken chains `.h`, `.t` and `.g` on a Single and then falls back to an empty Optional. renewIfExpired and emitVisitorIfValid return `Observable.B()` or `Observable.W(...)`. getVisitorInfo and authenticateVisitor end in `.B(...)` and `.A(...)`. The retry path returns `Observable.V(...)` or `Observable.C(...)`. None of these match the RxJava 3 operator names a reader would look up. So it takes guesswork to see that `.x` is a doOnNext side effect, or that `B` is an empty source.

The hard part is that the letters are not consistent across receiver types. `B` is `Observable.empty()` when called statically on Observable, but it is `subscribe` on a Single instance. `.t` is `map` on a Single here, while in EngagementManager `.t` on an Observable is `distinctUntilChanged` with a key selector. `.i` on a Single is `doOnSuccess` and `.g` is `doOnError`. `.m` is `flatMap`, `.n` is `flatMapCompletable`, `.A` is Completable `subscribe` and `.I` is `toObservable`. I can't do a textual search-and-replace. I have to resolve each call by the static type of its receiver and its argument shape, such as a Consumer versus a Function, or a callback pair. Wherever the type or arguments don't let me pin a letter down with confidence, as with `Observable.b0`, `.u(this::emitRenewalDelay)` and `.z(Optional.empty())`, I'll leave the call as it is for now. A wrong guess would silently change behaviour.

I considered wrapping the odd names in local helpers instead of renaming call sites. That would just add another layer of indirection on top of names that already exist in the library, so I'll call the documented operators directly. Two non-operator names change with them. The site token call becomes `getSiteAccessToken()` and the backoff lookup becomes `RetryDelays.DEFAULT.nextDelay(...)`. Both only work if the provider and RetryDelays actually expose those names. I still need to check those declarations and every other caller, so that nothing is left pointing at `getSiteAccessToken2` or `delayFor`.

The semantics must stay exactly as they are. fetchSiteToken still ignores the disposable on subscribe, maps to the token, logs errors and falls back to an empty Optional. renewIfExpired still produces nothing when the network state is not connected. emitVisitorIfValid still holds visitors back while the session is locked. The retry handler still retries only for errors that are not authentication errors, and only while retryAttempt is null or no more than 3. Otherwise it fails with `GliaException.from(error)`. The 10000 ms timeout still falls back to a GliaException with NETWORK_TIMEOUT. The device-status stream still skips its first item after logging.

The same cleanup runs through the neighbouring classes. MediaManager switches to `disposables.add`, `doOnNext`, `just`, `merge`, `distinctUntilChanged` and `getId()`. ClientLoggerAdapter switches to `interval`, `empty`, `doOnComplete`, `isDisposed` and `drainFirst`. EngagementManager switches to Retrofit's `create`, `autoConnect` and `setBearerToken`. Some unclear calls stay in those files too, for example a remaining `.x(this::applyVideoState)` and `disposables.d(networkStateStream...)`. I'll settle those only where I'm sure of the mapping.

Tests should pin down behaviour rather than names. fetchSiteToken should emit an empty Optional when the provider errors. A disconnected network state should complete renewal without a visitor. A locked session should suppress emission. An authentication error should abort the retry immediately, while other errors retry on the scheduler with the RetryDelays backoff. The visitor fetch should time out after 10000 ms with NETWORK_TIMEOUT. Running these with a test scheduler before and after the renaming will show whether any letter was mapped to the wrong operator.